Several Robolectric test classes each carry their own private way of calling the stub backend's HTTP API to seed data. One uses OkHttp with form or JSON bodies, others use HttpURLConnection with hand-built query strings, and each has its own copy of the "release goods, pay the deposit, mark it paid" sequence. The copies drift apart, differ in how they encode parameters, and make seeding code hard to read and change. The test suite should have one shared way to call the backend and to put goods on sale, and every test class should use it.

Right now the orders test defines its own private `api(token, path, body)`. It builds an OkHttp request against `server.baseUrl()` with a `token` header. A `String[]` body becomes alternating key/value form fields, any other non-null body is serialised to JSON with Gson, and a null body means a GET. It then parses the answer, asserts that `code` is 0, and returns `data`. The messages test and the accounts test each have a different variant: the accounts test passes pre-encoded strings such as `accountType=0&userAccount=wangwu%40example.com&realName=ww` over HttpURLConnection. The goods-on-sale sequence of `car/commodity/releaseCommodity`, then `info/depositPay`, then `server.markPaid` also appears in both the orders and accounts tests, and their deposit forms don't even send the same fields.

None of this is wrong in any single test. The problem is duplication and inconsistency. Every test author reinvents request building, and the hand-encoded query strings are easy to get subtly wrong. I want one helper in `TestBackend` that all of them import statically: `api(server, token, path, String... form)`. No trailing pairs means a GET and key/value pairs mean a form POST, so call sites read naturally with no array literal or `null`. Alongside it I want `TestBackend.onSale(server, token, body)`, which releases the goods, pays the deposit, marks it paid, and returns the commodity id. It should accept both a JSON string (as the accounts test builds) and a map (as the orders test builds). Serialising non-strings with Gson covers both.

I considered keeping the OkHttp version and simply moving it into `TestBackend`. But `TestBackend` is the shared place for backend plumbing and the messages and accounts tests already lean on `java.net` classes, so I'll build the helper on HttpURLConnection and drop OkHttp's `FormBody`, `MediaType` and `RequestBody` from the orders test. `OkHttpClient` and `Request` stay imported there because other code in that file still uses them. Passing the server explicitly, rather than hiding it in static state, keeps the helper free of per-test setup and matches how `TestBackend.signIn(server, ...)` is already called.

One edge case is encoding. With OkHttp, a Chinese `searchContent` in `listed()` was tolerated as raw text in the URL. With a plain URL string I shouldn't rely on that, so `listed()` should encode the name with `URLEncoder` in UTF-8 before appending it. Form values must be encoded inside the helper. That is also why the accounts test can now pass `wangwu@example.com` literally instead of `%40`. The helper has to keep the `code == 0` assertion, with the raw answer as the message, so that a failing seed step still shows what the backend said. A plain GET with no body must not switch to POST.

Call sites in the orders, messages and accounts tests all move to the new signature. In the orders test, `goods()` collapses to a call to `onSale` with the same map it already builds. `buyer()` and `order()` pass their fields inline. The status ladder in `order()` keeps its exact conditions (9, 0, `>= 2 && != 4`, 3, `>= 4`, `>= 5`) with only the call form changing. `JsonParser` is no longer needed in the orders test. Other test classes I haven't opened may have similar local helpers and probably deserve a look too.

These are test utilities, so the existing tests are the check. The orders, messages and accounts tests should pass unchanged in behaviour. Seeding with Chinese text, as in the goods names, addresses and post titles, and with an `@` in a form value should round-trip correctly. A seed call that the backend rejects should still fail loudly at the assertion inside `api`.